The player screen drives its view model setup, the live channel list, the Cast logo and the banner logo through local `app.media` wrapper types and short method names (`.d(...)`, `.k.c(...).p(...).r().g().i().J(...)`) whose meaning is unclear. That makes the screen hard to read and fragile. It should also keep its current behaviour.

It should use the standard lifecycle, Cast and Glide APIs directly. The channel list should still arrive asynchronously and locate the playing stream. Cast metadata should carry the channel logo. The banner logo should show the TV placeholder while loading and when loading fails, centred inside its view.

Today PlayerActivity imports CreationExtras, ViewModelFactory, ViewModelStore and WebImage from `app.media`. It takes the activity's view model store, default factory and default creation extras as those types and passes them to Registry. But getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras on an activity return androidx's ViewModelStore, ViewModelProvider.Factory and CreationExtras. Declaring them as anything else adds a layer with no purpose. I switch the local variables to the androidx types and drop the wrapper imports. Registry's constructor probably has to accept those same types, so it still needs a look in the same pass.

The channel list is subscribed with `getAllChannels().d(this, new ChannelListObserver(16, this))`. The name `d` is unclear. ChannelListObserver now implements androidx's `Observer<List<Channel>>`, and the activity is a lifecycle owner. So the plain `observe(this, ...)` call on the LiveData expresses what is meant. The observer's rules stay as they are. A null list is ignored. Otherwise channels is replaced and channelIndex is reset and then searched by matching each channel's decrypted url against channelUrl. saveLastChannel runs only when the stream is found and the previous delivery had not located it, because the history write changes the table and redelivers the list. Until the first delivery, channels stays null, the switch methods return early and the banner total shows "...".

For Cast, the metadata image is built as `new WebImage(0, 0, uri)` from the local class. I use the Play Services `com.google.android.gms.common.images.WebImage` with its Uri-only constructor, so the logo reaches the receiver without made-up dimensions. It is still added only when channelLogo is non-null and non-empty.

The banner logo chain `Glide.get(this).k.c(this).p(channelLogo).r().g().i().J(bannerLogo)` is unreadable. I could keep it and document it, but Glide's fluent API states the intent directly. Glide.with(this) ties the request to the activity's lifecycle, load takes the url, and into targets bannerLogo. I set placeholder and error to ic_tv_placeholder. That matches the else branch, which already shows that drawable when there is no logo, so an absent logo and a failed one look the same. centerInside keeps wide logos from being cropped.

Once the `app.media` WebImage, ViewModelStore, ViewModelFactory and CreationExtras types are unused, they can probably be removed, but any other callers need checking first. Tests should pin down these points:
- ChannelListObserver ignores null, finds the right index, and calls saveLastChannel exactly once even when the list is delivered again.
- channelIndex falls back to -1 when the stream disappears.
- Cast metadata carries one image whose URL is the logo when a logo exists, and none otherwise.
- The banner shows the placeholder both for an empty logo and for a failed load.